After the user picks the watch in the device list, the Scan screen opens a fresh dashboard on top of everything. The wanted flow is that the Scan screen simply closes. The user lands back on Settings, which shows the watch as connected, and Back from there returns to the dashboard. The start-up walk-through must follow that path and still save a picture of each screen. It should also run screens as a phone does: lower screens pause and stop, and finished ones are destroyed. Otherwise it cannot show what Settings really looks like when the user returns to it.

Right now `show` builds each screen with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and never touches the screen below. Every screen the walk-through opens stays resumed, and nothing that finishes is ever destroyed. After the click on the first device row, it waits for `service.isDeviceConnected() && watch.isLinked()`. Then it passes `TestSupport.nextStarted(scan)` to `show`, expecting the Scan screen to have started the dashboard.

Once picking a watch only finishes the Scan screen, that intent is gone. `nextStarted` has nothing to return, and `show` would fail on `intent.getComponent()`. I could just take a picture of the `settings` activity I already hold, but that would misrepresent the phone. Settings was never paused, so it gets no resume when Scan goes away, and it probably refreshes its rows on that return. The Scan screen would also stay alive, with whatever it still holds. So the walk-through needs a small model of the back stack. I plan a deque of `ActivityController`s with the top one last. `show` pauses and stops the current top before building the new one. A helper destroys every finishing screen on top and then restarts, starts and resumes whatever is uncovered. Keeping controllers rather than plain activities is what makes those lifecycle calls possible.

Several cases need care. More than one screen can finish in a row, so the helper loops while the top is finishing. The stack can empty out, so the resume step runs only if something was removed and a screen is left. `show` runs the helper first, so a screen that finished on its way to the next one is destroyed before the new one opens. If that uncovers a screen, it briefly resumes and is then paused again by `show`; that is acceptable. After the watch click I idle, clear finished screens, wait for the link, and photograph Settings. Then I press Back there, clear again, and photograph the dashboard.

ScanTest needs the same treatment. It should hold controllers, pause and stop Settings when Scan opens, and destroy Scan and resume Settings after the click. It should then check that the Scan screen started nothing and that the scan row on Settings is disabled. In the permission helper I plan to switch `commitNow` to `commit` plus `executePendingTransactions`. That is probably needed once screens really move through their states, and it still needs a check. It is also worth asserting that forgetting the watch leaves it unlinked. Tests should fix in place that the Scan screen starts no activity, that Settings shows the connection, and that Back from Settings lands on the dashboard.